The dialog unbinders, including the one for the FenneTia enter dialog, look up views through the project's own `binding.ViewFinder` helper. They should use ButterKnife's finder instead, matching the `butterknife.Unbinder` they already implement. That way all dialog view bindings rest on one library and behave the same way.

Right now FenneTiaEnterIaaDialogUnbinder takes a `binding.ViewFinder` and calls `findViewAsType` to fill `mImageView` and `mCloseImageView` from the two `dialog_fennetia_enter` ids. Yet the class already implements `butterknife.Unbinder`, so its binding is split across two helpers. The same split exists in the other unbinders: AdLoadingDialog, LoginInputDialog and the FenneTia onboarding dialogs. I'll move them all together so no file keeps a dependency on ViewFinder. ButterKnife's `butterknife.internal.Finder` offers `findRequiredViewAsType` with the same argument order (source, id, description, class), so each call maps directly and the field descriptions stay as they are.

One edge case: as its name says, the required variant presumably fails if the view is missing. Whether `ViewFinder.findViewAsType` tolerated a missing view, and whether any layout relies on that, still needs a look. Callers that construct these unbinders must pass a ButterKnife Finder, so those call sites need updating. It also needs checking whether `binding.ViewFinder` can be deleted afterwards. A test should inflate the dialog and confirm that both image views get bound.